When a driver changes an order's status or standby state with extra details such as a reason, a photo or a bill, the server gets only the base status fields. The subclass-specific data is silently dropped from the request body, so the server never sees it. Updating an order's status or standby should send every field of the request the caller builds.

Right now `updateOrderStatus` and `updateStandByStatus` in `OrderService` declare their `@Body` as `RequestUpdateOrderStatus`. Callers probably pass subclasses of it that carry a reason, a photo or a bill. Gson serializes using the declared type it is given, and Retrofit's converter passes the parameter's declared type. So only the base class's fields are written, and the extra ones vanish. The fix is to declare the body as `Object`. Gson then falls back to the runtime class and writes the whole request.

I could register a type adapter or a runtime-type factory for the request hierarchy instead. That adds machinery for a problem that a plain `Object` parameter solves at the two method declarations. I'll leave a short comment on the methods saying why the type is loose, so nobody "tightens" it back. The `RequestUpdateOrderStatus` import then becomes unused and should go. Existing callers still compile, because any request is an `Object`. A test should serialize a subclass request through this path and check that the extra fields, the reason for example, appear in the JSON body. I still need to check whether other services have the same declared-type pattern.